Several edits on the water network do the wrong thing or leave no trace.

- When a point is added on a line stored end-first, the end angle lands on the wrong node.
- Moving a line, or deleting a node that joins two lines, leaves the stale line length.
- Changing point type by an extent on a user layer also changes the sources and valves inside it.
- A layer's history queries return other device types.
- Network edits are not logged.
- Callers cannot filter the log by device type or operation type.

Every net edit should be logged, and rolled-back edits should leave no log.

Today the append, update and delete methods on the net feature classes write nothing to the network's log. Edits on the network therefore leave no audit trail. I want each feature edit logged with its type, device number and gid: 1 for insert, 2 for update, 3 for delete. The description is an MD5. For inserts and deletes it covers the whole row. For updates it covers only the fields changed. A delete has to take its MD5 before the row is gone. The log should probably be written on the same connection as the edit, so a rolled-back edit takes its log rows with it. I have to confirm that the log manager really writes that way. Callers then need to query the log. The fields of `LogQueryFilter` are package-private, so they can't be set from outside. I'll make them public.

The angle bug sits in the node lookup after a line is split. That lookup selects the two end nodes with no ordering. The code then assumes the first row is the start and the second is the end. When a line is stored from the higher gid to the lower, as with U5→J4, the rows come back reversed. The angle then lands on the wrong node. Ordering by whether the gid equals the end node puts the start first. This is cheaper than matching each row back against stnod and ednod afterwards.

The length bugs have one cause. A line move that keeps its ends calls `updateGeometry`, which only writes the shape. Merging the two lines around a deleted node also writes the new geometry without recomputing the length. I'll run `setFeatureGChang` with both end nodes' device numbers in both paths. In the move path I'll switch to a full `update`, so the recomputed value is stored along with the shape. The moved line's expected value becomes 64.039 instead of 50.000. The merged L3/L4 becomes 100.020. I take these figures as the new truth for the existing tests.

`updatePointType` on a user layer ends in a filtered part-attribute update. That update does not restrict to the layer's device number. Every point in the extent gets retyped, including source and valve points. I'll override it in the net feature class so it runs with the dno filter. It should also return early when the filter yields no where clause, so an empty filter never touches the whole table. I collect the ids before updating, because the retyped rows may no longer match the filter, and I need the ids to log each one. The history queries, `queryOldIds` and `queryOldFeature`, show the same missing dno restriction for a layer. Their fix is in other code that I still need to trace.

Edge cases to keep in mind:
- An update with both attributes and geometry must add the shape field to the MD5 field list.
- A geometry-only update hashes just the shape.
- In the merge path, the second line's update and the first line's deletion each produce their own log entry.

The tests should pin down the following:
- When a line is stored end-first and a point is added at x=20, J4 gets 180, U5 stays null and the new node gets 0.
- The log holds exactly two rows: an update on node 2, with the MD5 of the changed `bh`, and a delete of line 12. A batch of `addNets` that fails on an over-long `bh` must leave nothing.
- A `LogQueryFilter` with dno 5 and opertype 3, after deleting V2, returns only line 3.
- A box retype on layer 1 changes only gid 8, not the source or valve.
- Layer 1's old ids are only [14], even after a point of another type has been moved to history.